Animation-end callbacks on the floating views are typed with a project-local `Action` type, while other code already relies on Kotlin's `Intrinsics`. The callback fields, setters and call sites should all use Kotlin's standard no-argument function type, so these views work with ordinary Kotlin lambdas and stop depending on that custom type.

Today `AnimationEndListener.onAnimationEnd` reads `removeFloatView.animationEndListener` as an `Action` and calls `invoke()` on it. It only does so when the slide animator exists, is no longer running, and `hideOnEnd` is false. The problem is the type of the field. `RemoveFloatView`, `FloatingBubbleView`, `SplashProgressView` and `VolumeTipDialog` all declare or cast to `Action`. I am changing those to `Function0`, so this listener's local variable has to change too, or it will not compile against the new field type. Swapping one type for the other does not change the invoke semantics: both are no-argument calls.

In this file the edit is limited to the local type and the Kotlin imports. The null check and the running/hide conditions stay exactly as they are. Other places still need a look: anything that constructs an `Action` and passes it to `setAnimationEndListener` or `setAnimationEnd` must now pass a `Function0`. A test should check that the callback fires once when the animator has stopped and `hideOnEnd` is false, fires nothing when `hideOnEnd` is true, and does nothing when no callback is set.